The home screen's one-off UI events are two unrelated top-level classes, MessageEvent and OpenPaymentUrlEvent. They share no common type, so code that receives them cannot handle them exhaustively, and they drift from how the dashboard models its events. Make home events a single closed family that callers can match completely, and update every sender to use it.

Today the wallet-charge path in SyncCoroutine calls vm.wallet.chargeWallet with a callback URL. On success it sends an OpenPaymentUrlEvent carrying the payment URL through vm._events. On a failure result, or on a thrown exception, it sends a MessageEvent carrying text from ErrorMessageResolver. The finally block resets vm._loading regardless. The two event classes are imported separately from app.home. A collector of the home channel probably has to rely on type checks with a fallback branch, because nothing ties the two classes together. The dashboard already imports a single DashboardEvent. Folding the home events into one sealed HomeEvent with nested Message and OpenPaymentUrl types mirrors that and lets a `when` be exhaustive.

This file only needs its imports collapsed to HomeEvent and its three send sites switched to HomeEvent.OpenPaymentUrl and HomeEvent.Message, with the same payloads. The error-to-text mapping and the loading reset stay untouched. The sealed type itself, the channel's declared element type in HomeViewModel, and the UI collector still need updating elsewhere. A test should check that success emits OpenPaymentUrl with the exact URL, that both failure paths emit Message, and that loading ends false in all cases.